The screen tests leave three user-facing behaviours unchecked. First, accepting an incoming call alert should take the user straight to the push-to-talk conversation for that radio and close the alert. Second, a job arriving from the dispatcher should appear in the current jobs list and move to the log once it is marked completed. Third, turning logging on in settings should write to the log file and show the file's path in the setting's summary, and turning it off should stop the writing. Each of these needs a test so that a regression is caught.

The call alert test currently covers only the decline button. It builds CallAlertActivity from an intent, clicks button2, and checks that a text message targeting radio:72 is sent. The accept path is not checked at all. I want to extend that same test: build a new alert from the same intent, click button1, and assert that the next started activity is ConversationActivity and that the alert is finishing. That pins down the promise that accepting opens the PTT box and does not leave the alert behind.

For jobs, I log in, set up MainActivity, and find the JobsFragment by its canonical class name as the fragment tag. Then I push a textMessage from the mock server with a `<JTS>#job3` subject. I can't reach into the adapter through public API, so I'll count items through the child fragments tagged "current" and "log", reading the RecyclerView at android.R.id.list. Those tags and that list id are assumptions about JobsFragment's layout, and I still need to check them. Once the job shows in current, I mark it completed through mDb.getJob and mDb.update. Then I send TrboService.ACTION_UPDATE_JOBS_MESSAGE, since the fragment probably refreshes on that broadcast and not on database changes. Finally I wait until current is empty and the log holds one item. Using await and not a direct assert keeps the test robust to asynchronous loading.

For logging, I get the CheckBoxPreference from PreferencesActivity using the preference_enable_logging key, and the file from mApp.getLogFile(). I call the change listener directly instead of clicking, because that invokes the real handler without relying on Robolectric's preference click plumbing. After enabling, a line logged through slf4j should make the file non-empty, and the summary should contain the absolute path. After disabling, logging another line must leave the length unchanged. Comparing lengths rather than reading contents avoids caring about the log format. One edge case is that the file may already exist from an earlier test. Asserting only that it is non-empty after the first line is therefore weaker than a growth check, but it is enough together with the unchanged-length check. Another assumption is that the appender writes synchronously. If it buffers, the length check would be flaky, so this needs a look.

No production code is expected to change. I'll use fully qualified names inline for the few new types rather than touching the import block, matching how the existing titles helper already refers to MapFragmentMain.